The account tests (login, registration, password) keep their own copy of everything printed to System.out so they can read SMS codes. This works around AppTest wrapping System.out again for each class and never unwrapping it, which left its copy holding every byte twice from the second class on. That duplicate capture is now redundant clutter that also re-wraps the stream. These tests should read SMS codes through the shared capture the base test class already offers, with no separate stream handling of their own.

Right now AccountTestBase installs its own PrintStream in a @BeforeClass. It forwards every byte to the previous System.out and also into a private ByteArrayOutputStream, then restores the old stream in @AfterClass. Its static smsCode(phone) scans that buffer for "SMS code for <phone>: <digits>", keeps the last match, and asserts that one exists. The comment gives the only reason for all this: AppTest's own capture doubled bytes once more than one class had run, so AppTest's smsCode stopped finding codes.

If AppTest's per-class wrapping no longer piles up, this layer does nothing except add one more wrapper around System.out for each account class. I want to delete the fields, the two lifecycle hooks and this smsCode, so calls to smsCode in the login, registration and password tests fall through to the inherited one. That leaves the imports for the JUnit class annotations, the java.io streams, the regex classes and assertNotNull unused, so they go too. I keep the shared step helpers such as type as they are.

Before relying on this I still need to check AppTest. It should restore System.out after each class, or otherwise avoid stacking, and its smsCode should take a phone string, return the latest code and fail clearly when there is none. If it picks the first match instead of the last, tests that resend a code would break. The test to run is the full account suite in one go, with more than one class, not each class alone, since the doubling only showed from the second class onward.